When the country data response can't be parsed, the error is only printed. The caller gets no error code or message, so it can't tell the user anything. Separately, storing the guest uuid and id can fail on a missing field and leave the database open. Both failures should be handled cleanly.

In the first parsing method the JSONException catch only calls printStackTrace. The parser reports failures through its errorCode and message fields, so leaving them untouched makes a broken country payload look like nothing happened. I'll set errorCode to "json" and message to "Failed to get country data." in that catch. These are the same values the country request now passes to onRequestFailed, so both paths report the same thing.

In the guest method a DBHandler is created and the fields are read with getString inside the insertData call. If "uuid" or "id" is missing, the exception is thrown after the handler is open, and db.close() is skipped. I could add a finally block, but reading both fields into locals before opening the database is simpler. Any parse failure then happens before a handler exists, and the insert and close stay as they are. A test should check that a payload missing "id" leaves no handler open. It should also check that malformed country JSON sets errorCode to "json".